The overview page has no test for a user who has no default dashboard, though such a user should land on the Overview dashboard with its Alarms widget. The NetFlow dashboard page also renders an empty license type where "Free" is expected.

Today the NetFlow dashboard test asserts that the licType span is empty, so it accepts a page where no license type is rendered. The expected value is "Free", and the assertion should say so. Elsewhere, OpManagerTabAction compares the license type by calling equalsIgnoreCase on _licenseAsString itself, not on the literals "Essential" and "Deluxe". That call needs a non-null value from getLicenseTypeString, so the test environment has to supply a real license type string. Otherwise the action would fail instead of quietly rendering nothing. The parts that feed that value probably still need a look.

Separately, I want a test for a user with no default dashboard. Requesting /overview.do should fall back to the Overview dashboard. The test should check that the dashboardName span reads "Overview" and that the page holds both the Alarms header and the element with id content126. Together these confirm that the fallback renders the dashboard's widgets and not only its title.